In `isClipStatus`, the parameter `mcontext` differs from the static field `mContext` only by letter case, and the result variable `flag` says nothing about what it means. Readers can easily confuse the two contexts. Rename both so the method reads clearly, with no change in behaviour.

Today `isClipStatus` takes `mcontext` and, on first use, stores its application context in the static `mContext`. It passes `mContext` to `initClip` but calls `getClipData` with the parameter. Because the two names differ only in case, it is hard to tell which context each call uses, and a slip of one letter would silently switch them. `flag` is also vague. It is true when the clipboard text is new and at least 2 characters long, in which case `oldKeyWord` is updated. It stays true if an exception is thrown.

I'll rename the parameter to `context` and the local to `changed`, and update the inline comment about the exception case to match. I'm keeping every call exactly where it points now. `initClip` still gets `mContext`, and `getClipData` still gets the caller's context. Collapsing the repeated `getClipData` calls would be a separate, behavioural change, so I'm leaving them alone. Java callers don't depend on parameter names, so nothing else should need to change.

A test should pin down that behaviour is unchanged:
- The same text returns false.
- Empty or one-character text returns false.
- New text returns true and updates `oldKeyWord`.
- An exception still yields true.